Two features break when they run. When the user comes back from the system permission settings, the schedule alarm banner should recheck which alarm permissions the app still lacks. Today it does not get the object it expects. Separately, typing a number into a range-limited setting should clamp the value to that setting's declared minimum and maximum. Both paths should work with the objects their callers now supply.

ResumableTask branches on a case number. In case 1 it casts its second captured value to LifecycleCallback and passes that, with the Context, to a new ObserverTask. ObserverTask now takes an AlarmBannerState and calls banner.run(context) on ON_RESUME. So the cast must become AlarmBannerState, or the construction fails. The caller, probably AppUtils.ScheduleAlarmBanner, needs a look to confirm it captures the banner state in that slot. Case 14 casts its third value to RangeSpec and reads min and max as Double. The captured object is now a SettingDeclaration, whose min and max are not typed as Double. I cast each one to Double and keep the rest: a null bound stays open-ended, and coerceInDouble clamps the parsed number before it is wrapped and passed to valueFunction7.

The Double cast only holds if SettingDeclaration really stores its bounds as Double. If a declaration can carry an Integer or another Number, going through Number.doubleValue would be more forgiving, so I still need to check how those fields are filled. Tests should pin down that "15" with min 0 and max 10 comes out as 10.0, that missing bounds leave the value unclamped, that non-numeric input is not passed on, and that a resume event triggers the banner's rescan.